When a survey opens from the welcome screen (the one that shows the welcome text and the clinic logo), the survey screen shows no questions. Going straight to the survey works, but going through the welcome screen loses the survey content on the way. The welcome screen should hand the survey screen everything it needs, so that the questions appear the same way on both paths. The welcome test should also cover this by opening the survey it starts and checking that a real question is shown. Today it only checks the extras passed along.

Today, when the user moves on from ActivityStartSurvey, it builds an intent for the survey screen and copies only some of its own extras into it. It passes the patient and the "survey_bundle" extra, and the comment there says that both paths pass the same bundle. It does not pass the "document" extra that came in with its own intent. ActivitySurvey probably builds its question views from that document, so when the screen is reached this way there is nothing to render. The existing test never noticed. It starts the welcome screen with a SurveyBundle holding an empty JSONArray, and it only checks the patient id and the document id on the next intent, plus that the activity is finishing.

The simplest fix is to forward "document" the same way "survey_bundle" is already forwarded: read it from getIntent() and put it on the outgoing intent. That follows the pattern the code already uses. I could instead make ActivitySurvey rebuild or fetch the document when the extra is missing, but that adds a second way to load the same data just to make up for one hop dropping it. If the caller did not supply a document, forwarding a null extra should leave things as they are now, so nothing gets worse there.

The test needs a real survey rather than an empty bundle. I'll build the incoming intent with the Fixtures helpers (surveyIntent, survey, question). They set up a survey with document id "21" and one required text question, "complaint". Then I redirect the intent to ActivityStartSurvey with setClass and add the welcome text. The empty setUp method and the imports it no longer needs can go.

The key thing to check is end to end. I take the intent that the welcome screen starts, build an ActivitySurvey from it with Robolectric, and look at landscape_views_cont. The first question view should be at child index 1, probably because something else sits at index 0. I cast it to BaseSurveyView and check that getSurvey().getField() is "complaint". That proves the document really reached the survey screen, not just that some extra was set. While I'm at it, I'll fix two doc comments that describe values wrongly: the SurveyDocumentIdentifier raw value joins the typed number, not the label, and the ActivityPrintSurvey result carries the document after an upload too.